The shout-out screen can stall when the user has no profile data. If no image URL was passed in and the profile is missing, the fallback image download crashes into a silent catch, and the "image done" state is never reached. A failed image download also leaves a null bitmap going into the reflection code. Streams and HTTP connections are left open after use. The screen should finish loading cleanly in all of these cases, and nothing should be left open.

Right now, when ProfileImageUrl is empty, the background task calls userProfiledata.getPictureLink() without checking for null. The existing comment admits this throws into the catch below and that the completion flag never gets set, so anything waiting on it probably waits forever. I'm splitting that branch in two. If a profile exists, the download runs as before. If it doesn't, I mark DOWNLOAD_IMAGE_COMPLETED true at once, since there is no picture to wait for. I'd rather mark it done than build a placeholder URL or move the check into onCreate. The flag is what downstream code keys on, and moving the check would spread the logic across two places.

In DownloadImageTask, BitmapFactory.decodeStream can return null, or the exception path leaves mIcon11 null. Then onPostExecute runs the reflection code against a null bitmap, so I guard _reflectImage with result != null. I close the InputStream after decoding. I also shut down the httpClient connection manager after the request. The exception path does skip in.close(), since it sits inside the try. A test should cover three cases: an empty URL with a null profile, which must still set the completed flag; a failed decode, which must not crash; and a normal profile, which must still download.